The news API method that loads the per-group dynamic images is named `getNews`. That name is misleading: it takes a game group id and hits the dynamic-images endpoint, and it sits next to the real news methods like `getNewsRange`. It should be renamed to say what it does, with every caller updated so nothing breaks.

In `MiscClient` the method behind `NewsApi.getNews(int)` calls the `misc/getdynamicimages?groupId=` endpoint. In `MainScreen` both call sites pass the game group id and store the result in `MelteVan.newsList`. When that is non-null they post "FREE" to the message queue. Another caller even prints "Try To Load dynImages" just before calling it. So the behaviour is right and only the name is wrong. It also sits beside `getNewsRange`, which really fetches news, and readers probably mix the two up.

I'm renaming it to `getDynamicImages` across the interface, `MiscClient`, both `MainScreen` call sites, the other scheduler-style caller and `ServerClientTest`. Adding an alias and keeping `getNews` would leave the confusion in place. Renaming `newsList` as well would touch much more code for little gain. The interface parameter is still called `type`. Any other implementers of `NewsApi` still need a look so the build compiles. The existing test check that the first item's `getType2()` is `DYNIMG_BIG_FREEVERSION` should keep passing under the new name.